When a reader opens an editor's opinion article in the node reader, the editor's two opinions never appear in the bottom bar. There is also no way to jump from that bar into one side of the debate. The bar should show both opinions for the article on screen, and tapping a side should open that side in the opinion overlay. Without this, the opinion content is unreachable from the reader.

Right now ArticleLoadConsumer publishes opinion content only when ContentIds.opinionTypeId equals the node's typeId. The opinion marker probably arrives in the article's content_type field, so the check never matches and the relay stays empty. I'll add contentType to Article and compare against that. The relay lives per page, so NodeRootViewModel has to follow the current pager index. It subscribes that page's opinionContentRelay into _editorOpinionContentDidChange, disposes the previous subscription, and clears the content when there is no NodeContentViewModel at that index. It has to run both on pager changes and when viewModels is reassigned, or the first page would never be wired. NodeRootFragment then adds an EditorOpinionBottomBar, sets its content, toggles visibility based on whether the content is present, and routes taps through a dispatcher into the overlay.

The test should open NodesActivity on node "2010" and wait until the right-hand title reads "No, keep it free", with the right view visible. It then clicks the right side and checks that the overlay's NodeContentFragment ends up titled with that same side.